In the SettingsScaffold composable lambda, the list built from the option ids is held in a local called `arrayList`. The name says nothing about what the list holds, so the fallback to an empty `ids` list is harder to read than it needs to be. The local should be renamed to reflect that it holds item ids. Behavior must stay exactly the same.

Right now the block declares `arrayList`. When `items` is non-null, it sizes the list with `collectionSizeOrDefault(items, 10)` and iterates, adding each `Option`'s `id` boxed as a `Long`. When `items` is null, it sets `arrayList` to null. Then `ids` becomes `emptyList()` if that local is null, or the list itself otherwise. The only problem is readability: `arrayList` names the container type, not the contents. I'm renaming it to `itemIds`, which also reads well beside `ids`. I'm not restructuring the null handling into a single expression, because the existing branch-then-fallback shape mirrors the surrounding code and a pure rename is easiest to verify.

The same cleanup applies elsewhere. In ItemContent, the `invoke` parameters `arg1` and `arg2` become `composer` and `changed`. The edge cases stay as they are: null `items` gives an empty list, and an empty `items` gives an empty `itemIds`. The insertion order of ids is preserved. No test should change. Existing coverage of drag behavior over a null and a populated item list should still pass unchanged.